The delete window for an operator breaks when the operator's row has vanished from the database before it opens. Instead of telling the user "Podaci misteriozno nestali operater … ne postoji !", the window fails before the message can appear. Confirming a delete also always reports success and refreshes the parent list, even when nothing was deleted. Both situations should show an honest red message.

When the read finds no row, the code calls poruka.setForeground and setText, but the message label is only built further down. The same pattern in Mp20p01_12 notes that poruka is still null there, so the call throws NullPointerException. In that file the catch turns this into an early return, and this one probably behaves the same. I'll keep the text in werrmsg and build the label with it, or with " " when werrmsg is empty. This is the approach the sibling windows take. Moving the label construction above the read would disturb the layout code for little gain. werrmsg has to start as an empty string, not null, or the length() check fails. I still need to check where it is declared and initialised.

In the confirm path, del_prg() is called and its result is ignored, so the green success text and parent.ka02p01_refres() always run. del_prg probably has to change so it reports whether the delete worked, returning false on an SQL failure or when zero rows are affected. On false, I'll set "Podaci nisu brisani !" in red and return before the refresh. A test should cover a missing operator, where the window opens with the red text. It should also cover a failed delete, where the red text appears and there is neither a refresh nor a success message.